If a world section in the config sets a height limit but leaves out the matching permission key (for example a nether section with only max-fly-height or only min-fly-height), the limit does not work properly for that world. The permission key should be optional: a section without one should still enforce its limits on every player, so short configs behave as they read.

The move handler reads each permission name with config.getString for the world's section and passes it straight to player.hasPermission. This applies to the max and min fly-height checks and to the elytra permissions. When a section has no such key, getString returns null, and passing null to hasPermission probably throws or at least gives no meaningful answer, so the limit is never applied. I treat a missing key as "nobody is exempt". The fly checks become maxHeightPermission == null or the player lacks it. The elytra checks compute their has-permission flag as false when the name is null. I could fill in a default permission string instead, but then an admin could unknowingly hold a bypass they never configured. While here, the reload command prints its confirmation from the cached config field, so I switch it to getConfig() after reloadConfig().

The tests add a nether section holding only max-fly-height 100. A player flying at 1000 there should end up at 100 with flying and gliding false. A second section holding only min-fly-height 10 should move a player flying at -10 up to 10 with flying turned off.